The PIN-change screen, MTPINNumberActivity, launches an external screen and handles its result through in-project wrappers (ActivityLauncher, ActivityResultData, StartActivityContract) instead of the standard AndroidX activity result API. Its input checker is also a class named DeviceStateChecker, even though it validates values and not device state. This makes the screen harder to read and keeps it out of step with the other activities being moved the same way. The screen should use the standard AndroidX launcher, contract and result types, and the checker should carry a name that matches its job. Behaviour should not change.

Today MTPINNumberActivity registers resultLauncher as a field initializer by calling registerForActivityResult with a StartActivityContract. The callback passes an ActivityResultData to handleActivityResult. That method shows the loader first, because the hideLoader calls in onVerificationResult and in the submitPinChange callbacks depend on the loader already being visible. The loadingHelper field is a DeviceStateChecker. None of these names come from the platform, and the name DeviceStateChecker is misleading for something used to check input.

My plan is to import androidx.activity.result.ActivityResultLauncher and ActivityResult, and androidx.activity.result.contract.ActivityResultContracts, directly. I will type the launcher as ActivityResultLauncher<Intent>, register it with ActivityResultContracts.StartActivityForResult(), and change the parameter of handleActivityResult to ActivityResult. The checker import and field type become ValueChecker. I keep registration in the field initializer because registerForActivityResult has to run before the activity starts, and the existing comment explains that. Moving registration into onCreate, as the profile screen does, is possible, but it would not gain anything here. The body of handleActivityResult, including the loader ordering, stays as it is. It probably only uses getResultCode and getData, and the AndroidX ActivityResult provides both, but I still need to look through the rest of that method to confirm.

The same change is being made in ValidateDebitCardActivity, NewProfileActivity and ChangeUserActivity. ValidateDebitCardActivity also moves from MaskTransformationMethod to PinMaskTransformation, which this file already imports. Once every caller is updated, the old wrapper classes can be removed, and I need to check that nothing else still refers to them. A test should confirm that a RESULT_OK result with data still reaches the PIN-change flow, and that a cancelled result still hides the loader without leaving it visible.